On the order-confirmation page for a gold (currency) listing, the "buy quantity" line shows the wrong amount. It is computed from the unit price rather than the quantity per unit. Buyers should see the gold they actually receive (e.g. "30000金" for 3 units), not a price-derived figure.

In Buy_WP_CDKey_Fragment the buy_qty_tv text is built from details[0].count times MoneyUtil.parseCents(order.unitPrice), divided by 100, then given orderInfo.order.unitName. That multiplies the number of units bought by the price of each unit, so the label reads as a money figure with a gold suffix. What the buyer receives is count times the quantity each unit carries, so the field to read is order.unitQty. Other screens mix up price and quantity in the same way; the rate shown in the sell and shou-gou pages is being flipped to goods per yuan.

I keep the existing parseCents-then-divide-by-100 shape and only swap the field. That way unitQty goes through the same string-to-number path and formatMoney(…, false) that unitPrice did, and the formatting of whole values stays untouched. The cents round trip for a quantity is a bit odd, but it keeps the change minimal. One thing still needs a look: that unitQty is a string parseCents accepts. A test should buy a few units of a gold listing and assert the confirmation text equals units times unitQty with the unit name, e.g. "30000金".